In StoryModeTest, the steps that park the level's own partner, stopping it and placing it far off, are written out twice: once in a setup helper and again inline in a later test. Fold them into one shared place so both stay in step if the parking position ever changes.

Today the setup helper ends with a tap, tap, drag sequence. It then loops over enemies(), calling physics.stop() and orient(650, 80, 0) on each partner, with a comment explaining the intent. A test further down repeats the same loop verbatim after its own tap and drag. If someone tunes the coordinates in one place, the two copies drift apart, and the tests would then set up subtly different scenes.

I'll pull the loop into a small private method in the test class and call it from both spots. The existing comment becomes its doc comment. I'm not folding the surrounding tap/drag calls into it, because those differ between the two call sites: the setup taps twice before dragging, while the later test taps once at a different point. Behaviour must stay identical: the same stop, the same orientation values, and the same order relative to drag(0, 720) and the following ahead/step calls. No new test is needed. The existing assertions, such as sex.plays equalling 1, should keep passing unchanged.